The privacy pill's state calculation reaches into the internal storage of the per-session flag on PrivacyStato instead of using its public accessor. The unreachable-branch error in the label code is also built with an argument it should not take. Both should use the normal accessors and constructors so the class builds cleanly and stays independent of how PrivacyStato stores its state.

Right now `stato` reads `stato.perSessione$delegate.getValue()`, casts the result to `Boolean` and unboxes it. That ties this class to the way the per-session flag happens to be stored behind a property delegate, which is unclear and fragile. PrivacyStato probably already has a `getPerSessione()` accessor, so I'll call that, the same way `getInUso()` is already called. The outcome stays the same: AUTOMATICA when the flag is set and the state is in use, otherwise PRIVACY or DIRETTO depending on `getInUso()`. I still need to check the accessor's return type. The doc comment says a null session flag throws on unboxing, and that may stop being accurate depending on what the getter returns.

In the label function, the branch for an unhandled ordinal throws `KotlinNothingValueException(0)`. That exception should be built with no arguments, so I'll drop the argument. The ordinals 0, 1 and 2 keep their current handling. A test should cover all three pill states and the label text for each one, including "Privacy OFF".